Dragging the search result list before the first page of results has arrived crashes the result screen. This can happen, for example, after the user cancels the loading spinner. Touch-scrolling an empty list should do nothing, and a regression test should cover this path.

In ResultListActivity, onScrollStateChanged reads car_driver_search_Adapter.getCount() straight away. The adapter only exists once the first page has been delivered, so a scroll event that comes earlier dereferences null. The CarSearchTest case already holds the "searchCar" stub response until page1 is counted down, and drives the controller through pause, stop and destroy before then. That is exactly the window where the list is on screen with no adapter. I'll keep the ActivityController from startedController. Then I'll call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and a null view before tearing the activity down, so the test fails while the guard is missing.

For the fix, the project has several ResultListActivity variants that share this handler, and each one needs the same early return when the adapter is null. I considered creating an empty adapter up front. That would touch more code and change what the list shows before results arrive. The null check is smaller and leaves the later scroll handling unchanged.